The calculator service's open methods take a callback type that lives inside the calculator library. Callers reach the service through its ARouter path and should not depend on library internals. The open methods should instead accept the result callback from the shared calculator API, so every module can receive the confirmed text through one common interface.

At the moment, openCalculator and openCalculatorInView take a ResultCallback from lib.calculator.callback. They pass it to the dialog or pop-up builder, then show and register the window. Because of this, anyone implementing or calling ICalculatorServices has to compile against the library's own callback package. I want both methods to take the CalculatorCallback from core.shared.calculatorapi. Since both carry @Override, ICalculatorServices must change to the same signature, and that still needs a look. DialogFactory.DialogBuilder and PopupFactory.PopupBuilder already take this type in setCallback. I could wrap the old ResultCallback in an adapter, but that would keep two callback types alive for the same single result, so I am switching the type outright.

The flow should stay as it is. The dialog is shown first and then registered, and the pop-up is anchored to the root view. The ARouter path string must stay exactly as it is. The builders already guard against a null callback before calling onResult. A test should check three things: the confirm key dismisses the calculator dialogs or pop-ups, the typed text reaches the passed callback, and a null callback does not crash.